The player's observable UI state holder is named `PlayerViewModel2`. That reads like a second view model and is easily confused with `PlayerViewModel`. The fragment even has to alias it on import. It should get a name that says it holds view state, so player code is easier to follow.

Right now `PlayerViewModel` takes a `PlayerViewModel2` as its `viewState` and extends `BaseViewModel<PlayerViewModel2>`. That second type is really the state holder: the setters write `descriptionOverride` and `testMode` into it, and the bindings keep it in `uiState` or `playerState`. With "ViewModel" in both names, readers keep mixing the two up, and `PlayerFragment` imports it under the alias `PlayerViewModelInit2`, which only adds confusion. Calling it `PlayerViewState` matches the `viewState` property name it already has. I'm doing a plain rename rather than another alias, so every use site has one name.

The type is shared widely, so every reference has to change together. That covers the view model and its generic argument, the setters and `PlayerStateObserver`, `PlayerViewModelProvider`, the `FeedFactory` branch that builds it from `Resources`, the fragment's generic parameters, and the binding fields, casts, and `setPlayerStateValue`. Anything left on the old name, including files I haven't touched yet, will fail to compile. So a clean build is the check, and the binding behaviour should stay the same.